The rules/complete-profile screen builds its top bar and "next" button label from holders named UserProfileScreenLambda5, 6 and 7, whose fields are lambda5, lambda6 and lambda7. These names say nothing about what each piece draws. They should be renamed after their role, so the screen reads clearly and is easier to maintain. Nothing should change visually.

RulesCompleteProfileScreen passes UserProfileScreenLambda6.lambda6 as the Scaffold topBar. That composable wraps a Material 2 TopAppBar with a white background and 7dp elevation. Its title comes from UserProfileScreenLambda5.lambda5. The button's RowScope content is UserProfileScreenLambda7.lambda7, which draws a white Text label. The numbered names make the screen code hard to follow, and the doc comments refer to "lambda5" and "lambda6" instead of anything meaningful. I'll rename the three objects to RulesTitle, RulesTopAppBar and NextButtonLabel. Each field becomes a uniform `content`, and I'll update the cross-reference in the top bar and the doc comments to match.

The signatures stay the same. The top bar and title remain `@Composable () -> Unit`, and the label remains `@Composable RowScope.() -> Unit`, so the call sites in this screen only swap names. The holder files get renamed along with their objects. I still need to search the project for any other references to the old names. Since no behaviour changes, compiling is the real check. A screenshot test of the screen could confirm that the top bar and the button label render as before.